When copying a bundled resource into the app's files directory fails partway, for example on a read or write error, the input and output streams stay open. Failures should still return false, but both streams should always be closed, whether the copy succeeds or throws.

Today copyResourceToFilesDir opens the raw resource stream and a FileOutputStream inside a plain try block. It closes them only after the copy loop finishes normally. Any exception thrown by openRawResource, the FileOutputStream constructor, read or write jumps straight to the catch, which sets status to false, and the open streams leak. The Javadoc even says so. I'll switch to try-with-resources and declare both streams in its header. That closes them in reverse order on every path, including when the output file can't be opened after the input already was. I prefer this to adding a finally block with null checks and nested close calls, which is longer and easy to get wrong.

The broad catch of Exception stays. It still catches exceptions thrown by close, so those give false as they did before. The available()-based loop and its truncation caveat are left alone, and the Javadoc needs updating. A test should force a failure mid-copy and check that the method returns false and both streams get closed.